The click handlers on the "mine" screen have names that no longer match what they do. Tapping the private-file web row runs a method called enterInformation, and tapping the user-agreement web row runs enterRecommend. The username tap handler is called enterLogin1. These names mislead anyone reading or changing the fragment, and they make the generated view binding hard to follow. I want the handlers, and the binding fields that track their views, renamed so each name says what the tap does. The behaviour must stay exactly the same.

Today MineFragment_ViewBinding wires R.id.ll_mine_private_web to target.enterInformation() and stores that view in informationClickView. It wires R.id.ll_mine_user_web to target.enterRecommend(), kept in recommendWebClickView, and R.id.tv_fragment_mine_username to target.enterLogin1(). In the fragment, enterInformation opens PrivateFileWebActivity and enterRecommend opens UserFileWebActivity. The names look like leftovers from screens that once showed information and recommendations. The "1" in enterLogin1 says nothing about where the tap comes from.

I am going with enterPrivateWeb, enterUserWeb and enterLoginFromUsername, because they follow the resource ids the methods are bound to. For the same reason the binding fields become privateWebClickView and userWebClickView. I also want the description strings passed to Utils.findRequiredView to name the new methods, so any missing-view error message points at a method that actually exists. This binding class has to stay in step with the fragment. If it still calls target.enterInformation() after the fragment method is renamed, compilation breaks. So the fragment methods, the field declarations, the constructor wiring and the unbind() cleanup must all be renamed together. While I am in the fragment, I will also drop the redundant (TextView) casts on dialog findViewById calls. I will rename the local msg to channel where it holds the UMENG_CHANNEL value. Both are cosmetic.

The other handlers in the binding (showQuestion, showContact, the history and system views) keep their names, so their wiring is left alone. In unbind(), each renamed field must still have its listener set to null before the field is nulled, so teardown order does not change. I should search the project for any other callers of enterInformation, enterRecommend or enterLogin1, such as direct calls from another class. I am not sure none exist, and any I find must be updated.

A quick check should confirm the behaviour is unchanged. Tapping the private web row opens PrivateFileWebActivity and the user web row opens UserFileWebActivity. Tapping the username with "立即登录" showing goes to LoginActivity, and otherwise shows the sign-out dialog. Unbinding should not throw.